The callback parameters of the shared response interfaces are named inconsistently in each implementation. In E911, taskSucceeded's third parameter is called serviceID and taskFailed's flag is called reportIfNoInternet. These names mislead readers about what the values are. Implementations should use names that match what the values mean.

E911 overrides taskSucceeded and taskFailed from the response receiver contract. Its names for the third argument of each, serviceID and reportIfNoInternet, suggest meanings the values probably do not have. The same callbacks elsewhere use msg, header, command, newID, isRegister and badServer for the same slots, so someone reading any one override cannot tell what it receives. I am standardising on returnedType for the string passed to taskSucceeded and timeout for the boolean passed to taskFailed. The same kind of renaming applies to requestFailed, executeMenu and prerequisitesMet in the activities.

This is a rename only. Java overrides bind by signature, not by parameter name, so behaviour does not change. In E911, neither renamed parameter appears in the part of the method bodies I am touching. I still need to check the rest of both bodies for any use of the old names. No new test is needed beyond confirming the build compiles and existing behaviour stays the same.